The certification photo fragment does not build or behave as a normal AndroidX fragment. Its lifecycle and result callbacks, and its calls for the context, host activity, "is added" state and string resources, use short names that are not part of the Fragment API. So attach, permission results and picker results never reach the class. Its contract import also points at a location where the certifications contract no longer lives. The fragment should compile against AndroidX, receive the framework callbacks, and let a user take or pick a certification photo that gets saved.

Right now CertificationPhotoFragment extends androidx.fragment.app.Fragment, but its overrides are all named a(...). One takes a Context and calls super.a(context). One takes requestCode, permissions and grantResults. One takes requestCode, resultCode and an Intent. Elsewhere it calls n(), j() and a(R.string.camera_intent_title). These names are unclear and match nothing in the Fragment API. With @Override on them the class cannot compile. Even if it did, the framework would never call them, so contentResolver would never be set on attach and picker results would never arrive.

The meaning of each one is clear from how it is used. The Context override sets this.contentResolver, so it is onAttach. The three-argument permission handler is onRequestPermissionsResult, and the requestCode/resultCode/Intent handler is onActivityResult. n() is passed wherever a Context is wanted, so it is getContext(). j() supplies the activity class for the restart intent, the target of ActivityCompat.requestPermissions and a content resolver, so it is getActivity(). a(int) with a string resource is getString. I rename each to the real API and leave the bodies alone. The restart logic still builds a PendingIntent with request code 1 and FLAG_CANCEL_CURRENT, schedules it 100 ms ahead with AlarmManager.RTC, and calls System.exit(0). The picker still asks for WRITE_EXTERNAL_STORAGE with request code 0 and returns without showing anything when the permission is missing.

The other break is the import of CertificationsContract. It now lives as a nested type inside FenveTixContract in app.billing.upgrade, so I import FenveTixContract.CertificationsContract. The rest of the file can keep using the short name. I considered qualifying each use instead, but the nested import changes nothing else in the body.

Some edge cases stay as they are, and I want to keep them in mind. onRequestPermissionsResult only restarts for request code 0 when the first permission was granted. A denial or an empty result returns quietly. getContext() and getActivity() can be null once the fragment is detached. The background save task calls getActivity().getContentResolver(), and the onPostExecute toast uses CertificationPhotoFragment.this.getContext(). A toast with a null context would fail, but that was true before too and is not what this task is about. When no result intent comes back, onActivityResult keeps the camera target URI. An intent without data sets imageUri to null, and the save task then reports failure.

Other code has to move with this. CertificationGridFragment subclasses this fragment and uses the same short names. Its D(), H() and I() are onDestroyView, onStart and onStop, and each sets M = true where it should call super. I'll turn those into real super calls at the right points: after cleanup in onDestroyView and onStop, first in onStart. Its reloadPhotos guard should use getContext() and isAdded(). The same thing probably affects activities such as ImportActivity, whose base class and helpers also have short names. Other users of the old contract path still need a look.

For tests I want Robolectric coverage of the whole user flow. Grant WRITE_EXTERNAL_STORAGE, trigger launchPhotoPicker, and check that the started activity is an ACTION_CHOOSER. Then send back RESULT_OK with a file URI for a small generated image, and wait for the save task. The tests should check that the image ends up in the app's certifications directory and that a row appears through the contract URI. A second case should show that without the permission no chooser is started. That checks the framework really dispatches onAttach and onActivityResult to the renamed methods.